The splash screen depends on a base class and an animation method whose names are unclear (h_2, g()). Neither says what it is for, so the startup screen is hard to read and maintain. It should use the standard AndroidX activity base and Lottie's named playback call, with unchanged behaviour.

SplashActivity currently extends h_2, imported from the i package. It starts the Lottie launch animation by calling animationView.g() after setting the image assets folder and the launch_smile.json animation. The other activities (PremiumActivity, PackActivity) are moving off the same h_2 base onto AppCompatActivity. For consistency, and so the real AppCompat API is visible, the splash should follow. h_2 is probably AppCompatActivity under another name. Before dropping it I still need to confirm it adds nothing the splash relies on.

The change is small: import androidx.appcompat.app.AppCompatActivity in place of i.h_2 and change the superclass. I also need to confirm that g() is the play call and replace it with playAnimation(). SplashDelayTask takes a SplashActivity and calls startActivity and finish, which AppCompatActivity provides. A quick check should confirm the animation still plays and the delayed task still routes to MainActivity or PremiumActivity.